Searching in the app's search screen misbehaves in several ways. Running a new search while an earlier one is still loading can let the old results land in, or mix into, the list. A search still loading when the screen is closed can still try to update it. An HTTP error from the SoundCloud service crashes or silently breaks the screen instead of showing an error. The list also doesn't visibly clear when a new search starts. Searches are also logged to analytics under the wrong event name. Only the latest search should fill the list, and errors should show like any other failure.

Right now the search method clears `tracks` but never tells `songAdapter`, so the old rows can stay drawn while the progress bar spins. It then assigns a fresh request to `call` and enqueues it, with no thought for a request already in flight. Whichever response arrives runs `tracks.addAll(response.body())`, so a slow earlier search can append to a newer one. On an HTTP error status Retrofit still calls `onResponse`, and `body()` is null, so `addAll` probably throws. `onDestroy` does nothing beyond the super call, so a pending request can still reach views of a fragment that is gone. Separately, the analytics event is logged as "share_image", which is plainly wrong for a search.

My plan is to cancel any existing `call` before building the new one, and to cancel it in `onDestroy` too. Cancelling makes Retrofit deliver `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise a replaced search would flash an error hint or dialog. For non-successful responses I route into `onFailure` with an `HttpException` built from the response. That reuses the existing hint and dialog logic and avoids a second error path. I also notify the adapter right after clearing, and rename the event to "search". SongsFragment gets the same response and cancel guards, so both screens behave alike.

A test should start two searches quickly and check that only the second one's tracks show. It should also check that a 4xx or 5xx response shows the error hint without a crash, and that destroying the fragment mid-request leaves its views untouched.